The publish button's click listener on the confirm-new-borrowing screen extends `j1.b_2`, an unclearly named base class with a callback called `a`. It should build on the project's standard, recognisable debouncing click listener, so the forwarding to the activity is obvious to anyone reading it.

Today `ConfirmNewBorrowingActivity_PublishClickListener` extends `j1.b_2` and overrides `a(View)`, which calls `activity.onClickOnPublishButton(view)`. Nothing in the names says what the base class does or when `a` runs. The same pattern appears in many other listeners: the email, phone, address and birthday fields, the chat send/dots/back icons, the sign-up managers, and the PIN and photo listeners. I'll move all of them together so no class is left pointing at `j1.b_2`. ButterKnife's `DebouncingOnClickListener` is the readable equivalent. Its hook is `doClick(View)`, so each override gets renamed and keeps forwarding the same way.

Butterknife has to be available as a dependency, and I should check that. Any remaining references to `j1.b_2`, or direct calls to `a`, also need a look. A test should check that clicking the publish view calls `onClickOnPublishButton` with that exact view. It should also confirm that a single click still reaches the activity through the new base class.